AgeVerificationFragment cannot be subclassed, so each host cannot supply its own ViewModel factory through its own dependency graph. The order flow and the order details screen both need the age check, each wired to a different component. The fragment should become extensible so both can host it.

AgeVerificationFragment is a final class with a plain `lateinit var factory`. Whoever creates it has to set that property by hand before the view model is first used. The order flow and the order details screen each want their own subclass. That subclass would mark `factory` with `@Inject` and fill it from its own component in `onCreate`, one from `orderFlowComponent` and one from `featureComponent`. I could make the fragment abstract, as AdditivesAllergensFragment is with its abstract `viewModelFactory`. Instead I'll make the class `open` and the property `open lateinit`, as I'm doing for PersonalDetailsFragment and DeliveryAddressFragment. That keeps any existing direct use working and lets subclasses override the property for injection.

While I'm in this file, I'll also switch the call to the extension form, `requireActivity().dismissKeyboard()`. That probably matches a change to the signature of `dismissKeyboard` in the UI module, which I still need to check. Subclasses must inject before the view model is first touched. Calling inject right after `super.onCreate` should do that, as long as nothing in the base `onCreate` reads `factory`. A test should show that each subclass ends up with a non-null factory and shows the consent sheet.